The ad codec utilities in the SDK don't build against the libraries the project actually ships with. They import packages that aren't present in the build (blend, codecs, functions, reactive, rxutil, sequence, subscribers, subscription, text). The ad-response parsing works with unclear types like `v0$h` and `w0_2.d_2` rather than the SDK's own native-ad and media-extension models. The base-URL choice also reads an environment field that doesn't match the SDK's current setting. The utilities should compile and behave as before: the same parsing, sequence joining, server selection and stream draining, on the real RxJava, AndroidX and SDK types.

Right now `parseAdResponse` takes a `w0_2.d_2` link and returns a `v0$h`. It collects each asset-type array from "rassets" into an `ArrayList<Any>`, using `AssetParser` and skipping anything the parser maps to null. `concat` joins two generic `ItemSequence<String>` values through `ConcatSequence(arrayOf(first, second))`. `getApiBaseUrl` switches on `AdEnvironment.mode`. `subscribeAndDrain` and the callback overload use `SubscriptionHelper.deliver`, `QueueSubscriber.TERMINATED` and `RxSchedulers.requireNonNull`/`emptyConsumer`. None of those packages resolve in the build, so the file fails to compile.

The fix is to point each name at the real type behind it. The model types become `NativeData.Link` for the link, `MediaExt` for the result and `MediaExtAsset` for the asset lists. That last one matters: `AssetParser` now lives in the `parsers` package as a `Function1<JSONObject, MediaExtAsset?>`, so the list can carry a proper element type instead of `Any`. The stream code maps onto RxJava:
- `ObservableSource` and `Observer`
- `LambdaObserver` and `BlockingObserver`
- `ObjectHelper` and `Functions`
- `NotificationLite`

The sequence pair maps onto the annotations containers in kotlin-reflect, and `BlendMode` onto `BlendModeCompat`. The environment class now has a `phase` field that defaults to `realMode`, so the base URL should switch on that.

I'll use import aliases (`Publisher`, `Subscriber`, `RxSchedulers`, `CallbackSubscriber`, `QueueSubscriber`, `ConcatSequence`, `ItemSequence`, `BlendMode`) rather than renaming every use in the file. That keeps the function bodies nearly untouched, so the logic stays easy to compare. Where the real API has a different shape, only the call site changes:
- `Functions.emptyConsumer()` is a function call, not a field.
- `NotificationLite.acceptFull` takes the value first and the observer second.
- `CompositeAnnotations` takes the delegates directly, not an array.
- `Annotations` is not generic, so the type parameter goes away.
- `HashCombiner` now comes from package `B` and its method is `concat` rather than `join`.

The edge cases have to survive the rewiring. The drain loop must still end on a terminal event. `acceptFull` returns true after delivering a complete or error notification, which keeps the existing exit condition. The disposal check and the `TERMINATED` sentinel check stay in front of it. In `concat`, an empty first sequence still returns the second unchanged, and an empty second returns the first, relying on `isEmpty` on the annotations type. For the base URL, "dev" and "test" pick the test servers and anything else goes to production, including null and the default `realMode`. The null-check messages passed to `requireNonNull` stay the same.

A few other things move alongside this. `AssetParser` becomes its own class, and `ValueMapper.PARSE_TRACKERS` delegates to it, so the trackers logic lives in one place. `AdEnvironment` gains `phase`, and the measurement value types get a home for the entity conversions further down this file. I still need to check callers of `parseAdResponse` that expect the old return type. I also need to check anything that used to set `AdEnvironment.mode` and should now set `phase`.

Tests should cover these points:
- `getApiBaseUrl` for "dev", "test", the default and an unrelated value.
- `parseAdResponse` with a "rassets" object where one item parses to null and gets skipped, with "rassets" missing (empty map), and with null input returning null.
- `concat` returning the very same instance when either side is empty, and a combined sequence otherwise.
- `subscribeAndDrain` delivering values, then stopping after completion or an error.
- The callback overload rejecting null callbacks with the exact messages.
- `buildFirebaseConsoleUrl` producing the joined string in order.